The static `swapBytes` helper in `RandomAccessCaptureFile` is a general 32-bit byte-order swap, but its parameter is named `snaplen`. That suggests it only handles the snapshot length. Its body is also cluttered with redundant parentheses. The helper should read as the generic swap it is, with results unchanged.

`swapBytes` reverses the four bytes of an int. It masks each byte and shifts it into its mirrored position. For the top byte, the arithmetic right shift sign-extends, so `toByte` adds 256 to bring a negative result back into 0..255. The other three are masked first, so `toByte` leaves them as they are. Nothing in the logic is tied to snaplen. Other header fields are probably swapped through it too, so the parameter name misleads readers. The doubled parentheses around the parameter in every expression also make the shift and mask order harder to check.

I'm renaming the parameter to `value` and dropping the extra parentheses, without touching any operator or its grouping. The top-byte line keeps the shift inside the `toByte` call, and the other three keep it outside. Both the name and the signature stay the same, so no caller needs to change.

A test should pin down the documented example, 0x11223344 becoming 0x44332211. It should also cover values with the high bit set at either end, such as 0x80000001 becoming 0x01000080 and 0x000000FF becoming 0xFF000000. These would catch any accidental change to the sign-extension handling.